In the add-student screen, switching the section spinner back to its placeholder empties the class lists. The class spinner goes blank, and the previously picked class id stays set, so a student could be saved to a stale class. Choosing the placeholder should reset the class spinner to its "choose" row and clear the selected class.

Right now, when spinnerSections lands on position 0, the else branch clears arrayListClassesNames and arrayListClassesIds and does nothing else. The spinner's adapter is not notified, so spinnerClasses can show stale or inconsistent rows. The lists also lose their placeholder entry, so there is nothing at index 0 to select. Worst of all, classId keeps whatever value the user last picked, and saving would probably use it. I'll put the placeholder back in both lists, "اختر الشعبة" with id "0", since that probably matches how the lists start when a section is loaded. Then I'll set classId to null, notify the existing adapter and select index 0.

I'll fetch the adapter from binding.spinnerClasses rather than keep a field, and guard against null in case it isn't attached yet. I'll also update the comment to describe the new behaviour. A test should select a section and then a class, switch the section back to the placeholder, and confirm the class spinner shows the placeholder and classId is null.